The reply and test-paper callbacks get the context for stopping the loading overlay, hiding the face panel and showing toasts through a call named requestPermissions(). That name suggests a permission prompt rather than a simple accessor, which misleads readers. Callers should fetch the activity under a clear name, with behaviour unchanged.

Today, in RemoveSecondaryReplyCallback, both onReplySuccess and onReplyError call this.parent.outer.activity.requestPermissions() and pass the result to LoadingProgressHelper.stopLoadingActivity, and onReplyError also passes it to ToastUtils2.showShortToast. So that call evidently returns the hosting activity or context. The name is unclear for a zero-argument getter, and it sits close to the platform's permission API. Anyone reading these callbacks could reasonably think a permission request fires every time a reply is deleted. I want the accessor called getActivity() so the call sites say what they actually get.

The same pattern repeats across many callbacks: RemoveReplyCallback, ReplyPostCallback, ReplyEditCallback, the OneShowReplyDelete callbacks, the test-paper load callbacks and others. The owning classes' accessor and every caller have to move together, or the build breaks. Keeping requestPermissions as an alias would preserve the confusion, so I am replacing it outright. I still need to check that getActivity() does not collide with an inherited method of the same name that has different semantics, such as a possibly-null fragment getter. The logic must stay identical: the loader stops on both paths, the secondary reply is removed and the adapter is notified on success, and a toast appears on error. A test should pin that down, and a build check should confirm that no callers of requestPermissions() remain.